Every screen that opens a configured web page with a fallback, such as the Qobuz screen, has to pass itself to the shared `portalUrl` helper even though the call is made from that same screen. The calls should take only the configured address and the fallback, with the screen's context implied. This keeps them short and consistent across activities and fragments.

In QobuzActivity the helper is called in two places, both with `this`, the configured address and a default constant. One is the "more" click, using `getLearnMoreAboutQobuzUrl()` with `DEFAULT_LEARN_MORE_ABOUT_QOBUZ_URL`. The other runs when `getLaunchIntentForPackage("com.qobuz.music")` returns null, using `getGPQobuzUrl()` with `DEFAULT_GOOGLE_PLAY_QOBUZ`. The helper is probably becoming a receiver-based function on the activity or fragment. That makes the explicit context redundant, and the old calls would stop compiling. Keeping a second overload that still takes a context would only preserve two ways to do the same thing, so I drop the argument at each call site.

The launch intent check and the `startActivity` branch stay as they are. Whether a null or blank configured address falls back to the default is decided inside the helper, and I still need to confirm it. Other screens need the same edit. Some also move from property access to getter calls on `AppConfigurationUtils`. The Alexa fragment's AlexaCast call still needs a look. A test should check three things. The "more" click opens the configured address, or the default when none is set. The go-to-app tap opens the store address when Qobuz is absent. When Qobuz is installed, the tap launches the app.